The scanner screen's camera-permission and scan-result handling is moving into standalone handler classes. Those handlers cannot reach the screen's current scan mode, its permission explanation dialog, or its album picker. The scan, album and permission flows must keep working afterwards.

Right now QrcodeActivity keeps scanMode, permissionDialog and pickImageLauncher private. QrcodeResultCallback already runs its logic inside with(activity), so it reads the activity's state from outside the class. The new permission callback dismisses the activity's permissionDialog and starts the camera scan. Kotlin's private blocks all of that at compile time. I could add accessor methods or pass lambdas into each handler. But the handlers are written against the activity's own member names, and IndexFragment and CreatQrCodeResultActivity are opening their fields the same way. So I am dropping the private modifier on just these three members. scanType and mode stay private.

pickImageLauncher stays a property initializer, so it is still registered while the activity is being constructed. Widening it does not change when it registers. QrcodeResultCallback becomes generic over its result type, and its actionId still has to match the launcher it serves. Id 0 goes with ScanContract. Any other id expects the image picker's ActivityResult, and a wrong pairing fails the cast. I still need to check that startCameraScan is reachable from outside the class as well.

A test should cover a camera scan and an album pick ending in the right result handling. It should also cover a permission grant dismissing the explanation and starting the scan, a plain denial only dismissing it, and a "don't ask again" denial opening the settings prompt.